Users cannot delete a saved delivery address or a saved billing account from the ordering flow, even though the ordering service supports both. The basket repository also does not line up with its contract: two of its methods carry names that do not match what the contract declares. Basket validation also hits the wrong endpoint and reports failed HTTP responses inconsistently. I want both deletions to report a clear success or error status. I want validation to check the basket against the point of sale. And the repository should be registered so the rest of the app can get it through dependency injection.

Right now the class is named `BasketRepository` and implements `BasketRepository2` and `q55`. Its method names differ from the contract, which declares `addProduct` and `setCustomField`, while the class has `updateProductOptions` and `applyReward`. I am renaming those two and the class itself to `BasketRepositoryImpl`, so the Koin module can bind it. `validateBasket` calls `orderingService.validateBasket` and turns a non-success response into a status with `toStatus`. Transport failures go through `toErrorStatus`. The comment describes the same split, naming `toStatus` for non-success responses, so it matches the code. I am switching both paths to `toErrorStatus`, so a rejected validation always reaches the relay as an error. I am also pointing the call at `validateBasketAgainstPOS`. I still need to confirm that this service method exists with the same signature and response type.

For the deletions, I am adding `deleteDeliveryAddress` to `BasketRepository2`'s implementation. Billing-account deletion goes on a separate small interface, so callers that only manage billing accounts don't depend on the whole basket contract. Both methods follow the existing pattern: `createRelay`, call the service with `userSession.getDeviceId()`, use `k(zu4.b())`, then `mapToRelay`. The address delete maps to `Unit`. The billing delete maps to `true`, because the reply has no body, so success is the only signal.

One thing needs a look. The billing interface declares `BehaviorRelay<Status<Boolean>>`, but the implementation returns whatever `g34.create` yields. I need to check that these agree. The module binds each interface with its own `BasketRepositoryImpl()`, so there are probably two instances. Since the service and session resolve lazily, that is likely harmless.

Tests should pin down four things. Each delete emits exactly one success status on a 2xx response and one error status on a non-success response or exception. The billing delete yields `true` despite an empty body. `validateBasket` emits an error status on a non-success response.